The splash screen code is hard to read because of its local variable names. Every ConsentHelper instance carries a different lettered suffix even though each lives in its own function. A string that holds cached config text is named as if it were a boolean. Some locals only copy another value before it is used once, and one of them shadows the activity's own window property. I want these names made plain and these needless copies dropped, so the code reads clearly. What the screen does at runtime must stay exactly the same.

The splash activity builds a named ConsentHelper in five places: applyRemoteConfig, loadRemoteSettings, fetchSecondaryConfig, fetchConfig, and the startup code that computes the first-launch key. Each one has its own name: consentHelperASplash, consentHelperBSplash, consentHelperCSplash, consentHelperDSplash and consentHelperESplash. These lettered suffixes carry no meaning. Each helper is local to its own function, so they cannot clash. I will name all of them consentHelper, which says what the object is.

A few names actively mislead. In the cache fallback inside fetchConfig, hasCachedConfig holds a decoded string. It starts as an initial value and is then overwritten with the file contents read through the byte stream. It is passed straight to applyRemoteConfig. Nothing about it is a boolean, so I will rename it cachedConfig. It must be renamed in the declaration, the SDK-branch assignment and the applyRemoteConfig call together. In the startup code, generatedClk holds the result of getOrCreateDeviceId. I will call it deviceId. The comment above firstLaunchKeySplash already calls it "the generated id", so the new name fits. The hash input stays the decoded prefix plus that same value, so the stored preference key does not change.

Some locals exist only to hand a value on. In applyRemoteConfig, currentVersion receives versionCode and is immediately copied into installedVersion. I can assign installedVersion directly inside the try. The NameNotFoundException catch still leaves it at 1, which keeps the comment about the fallback true. In the secondary fetch callback, json is just an alias for responseData. I will pass responseData to CryptoUtils.decrypt directly. That value is a lambda-captured parameter, so using it inside the posted Runnable behaves the same as using the alias did.

The startup code declares a local named window that reads the window property and shadows it. The systemUiVisibility line above it already uses the property. The two setFlags calls below it resolve to the same Window whichever way they are read, since both come from the same activity's window. Removing the local just makes every line read the property the same way.

There are other options. I could keep the per-function suffixes but make them descriptive, or lift a single ConsentHelper into a field. A field would change when the helper is constructed. That would need a look at whether ConsentHelper's constructor has side effects or depends on the activity being ready. A pure rename avoids that question. I will also leave firstLaunchKeySplash, secondaryUrlSplash, activitySplash and the other Splash-suffixed names alone for now, to keep this pass narrow and focused on the names that are wrong or meaningless. I will not touch the encoded string lookups or the decrypt calls, and every argument passed to them stays the same value.

Nothing outside these functions should reference the renamed locals, because they are all function-scoped. The public functions applyRemoteConfig and loadRemoteSettings keep their signatures. For verification, the build must compile. That matters most where a stale hasCachedConfig or consentHelperDSplash reference could remain. Behaviour should be checked against the same paths as before. A fresh primary fetch should apply config. A failed fetch with a cache file should feed the file contents into applyRemoteConfig. A failed fetch with no cache should show the error dialog. The first-launch preference key should be identical before and after, so existing installs keep their stored timestamp.